The midlet field that holds the home `MainMenuCanvas` is called `recordScreen`, which misleads readers because it is the main menu, not a record view. Rename it so every screen and test refers to the main menu by a name that matches its role.

`StartMidlet` declares `public MainMenuCanvas recordScreen`. Many screens reach into it on their back-key paths, calling `Resources.midlet.recordScreen.buildMenu()` before returning to the previous displayable. In `WeightLogCanvas` this happens twice: in the `-7` back-key case and on the path back from viewing a log entry. The name suggests a record list, so anyone reading these back handlers could think a log screen is being rebuilt rather than the home menu. Calling the field `mainMenu` matches its type and what it does.

I'm keeping this to a pure rename. The field stays public, is still built in `startApp`, and the `buildMenu()` calls and their order stay as they are. Because it is a public field, every reference has to move together, or the build breaks. That covers `SplashCanvas` (`layoutMenu`, `detailsScreen`, `setCurrent`), the other log canvases, `AdManager` setup in `StartMidlet` with its comment, and the tests that assert the shown screen is this field. Existing tests should still pass unchanged apart from the name.